The app never tells users when a newer release is available. On launch it should check the configured update sources and, if there is a newer version, show the update dialog with its title, release notes and download link. A forced update should offer only an exit choice, and a failed check should be reported to the user. Today the update dialog is not wired to anything and will not build.

The update dialog's imports point at packages that no longer match the project. `setRoundedStrokeBackground` comes from `background`, `dp` from `dimension`, `toastOnUi` from `toast`, and `viewBinding` from a bare `viewbinding` package. `accentColor` is also used as an extension on the fragment itself. `MainActivity` is about to launch a coroutine that calls the GitHub update check and opens `UpdateDialog` with six strings, so the dialog has to compile against the helpers as they now exist. I am changing the imports to `util.dp`, `app.encoding.toastOnUi` and `little.satchel.utils.viewbindingdelegate.viewBinding`. The rounded stroke background is called through `ReflectionUtilsKt` with the view passed in explicitly. For the divider colour, I use `ThemeStore.accentColor(requireContext())`, which the cancel button already uses, instead of keeping the `accentColor` extension import. That leaves one way of reading the accent colour.

Other parts need to be in place too. `Logger` in `app.encoding` calls `context.toastOnUi`, so that extension probably has to live in that package; this still needs a check. The activity also relies on `UpdateErrorHandler`. The test should pin down the whole flow. A newer version code must open the dialog, tagged "updateDialog", with the toolbar title and the log rendered from HTML. Cancel must stay cancelable and close the dialog without finishing the activity, and confirm must start an activity on the apk URL. A forced update must show "退出" and not be cancelable. If the first update URL is unreachable, the check should fall back to the next one.